In the route-condition city list request's XML parsing, the loop variable that holds the current parser event is named `schType`, which says nothing about what it holds. It should read as the parser event type so the pull-parser loop is easy to follow and maintain.

The response parser in ReqRouteConditionCityList gets an event from `parser.getEventType()` and stores it in `schType`. It loops until END_DOCUMENT, switches on that value to handle START_TAG, and moves ahead with `parser.next()`. The name `schType` is unclear and does not suggest an XmlPullParser event. A reader has to work out from the `getEventType()` call what the switch is dispatching on. This is part of a wider naming cleanup across the request and parsing classes.

I'll rename it to `eventType`, which is the usual idiom for pull-parser loops. The rename covers four places: the declaration, the while condition, the switch, and the reassignment from `parser.next()`. The comments already describe the flow in terms of events, so they stay as they are. This is a pure rename with no change in behaviour. Existing parsing tests, or a sample `businessData` payload, should still produce the same status and city list. Compiling is enough to confirm that no old reference is left behind.